Version checks in MyApplication compare Build.VERSION.SDK_INT against bare numbers like 14 and 15, so readers must recall which Android release each means. These checks, and similar magic values across the activities, should use named framework constants. Behaviour must stay identical.

In MyApplication, the HTML-composing method sends devices with SDK 15 or above a body with the configured bgcolor, and older devices a transparent body. The background-drawable chooser picks the ICS drawables such as mainbg_black_ics when SDK is 14 or above. Both checks work, but the literals hide their meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and ICE_CREAM_SANDWICH is 14, and both are compile-time constants. Swapping them in keeps every comparison exactly as it is, so no threshold moves.

This is one piece of a wider cleanup. WordActivity has the same kind of literals: HONEYCOMB replaces 11, and SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE replace 3 and 4. Its setBackgroundColor calls, and FavoritesActivity's, use 0 or 0x000000, which Color.TRANSPARENT names exactly. HistoryActivity's action string becomes Intent.ACTION_VIEW. No test should see a difference. The only thing worth pinning is that devices on API 14 and 15 still take the same branches.